In EventsActivity, the method that builds the reusable "post" popup dialog stores its inflated layout in a variable named callOutsShotsHostView. The name has nothing to do with this cats popup and misleads anyone reading or changing the dialog code. The variable should get a name that says what it holds, with the popup's behaviour left exactly as it is.

The method inflates R.layout.common_post_window_view into a local view on every call. Only when catsWindow is null does it use that view: it builds a TransparentDialog around it, sets the popupTitle text to the "post" string, wires cancelPopup to dismiss catsWindow, wires postOthers, and hides moreSection. The local is called callOutsShotsHostView, which is unclear for a view that backs catsWindow. I'll rename it to catsPopupView so it pairs with catsWindow. Renaming only this local keeps the change small. Restructuring the method, for example inflating only inside the null branch to avoid the wasted inflate on later calls, is a behaviour change and belongs in separate work. The existing comment already describes that wasted inflate, so it stays accurate.

Each use sits inside this method: the inflate, the dialog constructor, and the four findViewById calls. I have to catch every one, or the file won't compile. Probably I should search the rest of the file for other callOutsShotsHostView references in case the name was copied elsewhere. The same cleanup is going into ChannelsActivity, where djangus becomes items and towArr becomes moreItemArr. No test should change behaviour. A successful build, plus opening the popup twice to see the title, cancel, postOthers and hidden moreSection still work, is enough.